When the app is opened from the launcher, the bottom tabs on the main screen misbehave: tapping a tab for the first time can land on the pets page instead of the page that belongs to that tab. Every tab (首页, 导航, 宠物, 我的) should show its own page on the first tap. Separately, leaving the guide with "下一步" opens main with the earlier screens still underneath, so back from main does not leave the app. Main should be the only screen left, so that back from it exits.

Right now MainActivity shows whichever page MainViewModel.currentTab names. Its comments say the pages set that value too, and that the pets page sets tab 2 for itself, which is why two tabs sit ahead of it in the tabs list. HomeFragment, the pets page, reaches MainViewModel through sharedViewModel, so it gets the activity's instance. The likely cause of the bug is that ViewPager2 creates pages ahead of time. When the user selects 导航 or 我的, the pets fragment may get built next to the selected page, write 2 into currentTab, and pull the pager onto pets. The tab the user tapped then does not stay on screen.

I could guard against this inside MainActivity by ignoring tab changes from pages that are not visible. Or I could cut the pager's offscreen limit. Both keep a rule that is easy to break, where a page that is not on screen steers the activity. The cleaner fix is that the pets page stops telling main which tab to show. I switch HomeFragment to viewModel<MainViewModel>(), so it gets its own instance. Any currentTab write it makes then stays local and no longer touches the activity's pager. The selected tab becomes the only thing that decides the current page. I also trim the MainActivity comments about the pets page setting tab 2, since that is no longer true. Other pages that still use the shared MainViewModel need a look to confirm none of them set the tab.

For the back problem, MainActivity.start currently fires a plain intent, so the splash or guide screen stays on the back stack. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which makes main the root of a fresh task, and I note this in the start method's comment.

The test should copy the launcher path. That means setting guide_show to true and building MainActivity with the intent the splash flow produces. Then it taps tabs in an order that sets off the prefetch: 1, 3, then 2. After each tap, the pager's currentItem should equal the tapped index. The only resumed fragment among the four page classes should be the one for that tab. At the end, the pets fragment should still be there with its 30-item list, reached through its own view binding rather than a shared recyclerView id lookup. The guide test should also check that the intent that starts main carries exactly those two flags.